The OkGo HTTP client adds the logging interceptor whenever one is configured, so release builds also log requests, including the login token header. Logging should happen only in debuggable builds, so that production apps do not write request details to the log.

In OkHttpBuilder, the interceptor chain is built in the order interceptors are added, and the logger goes on whenever mLoggingInterceptor is non-null. The comment says it sees the token header but not the common query parameters added afterwards. Nothing ties this to the build type, so a release app that has set a logger prints every request. I want to gate it on whether the running app is debuggable.

I'm checking FLAG_DEBUGGABLE on application.getApplicationInfo() rather than BuildConfig.DEBUG. This is a library module, and its own BuildConfig.DEBUG reflects how the library was built, not the host app. The Application is already available here, so this needs no new parameter or API. Callers still set the logger as before, and it is simply skipped in non-debuggable builds. A test should check that the interceptor is added when the flag is set and left out when it is clear, and that order stays the same otherwise.